The thumbnail sizing code in DynamicImgAdapter casts to int in the one-, two- and three-or-more-image cases even though the width arithmetic probably already yields an int. These casts clutter the code and trigger redundant-cast warnings. Cell sizes must stay exactly the same.

For one image the adapter computes imgWidth from ScreenUtils.getScreenWidth() minus ConvertUtils.dp2px(90) and uses four fifths of it as the cell size. For two images it halves that difference, and for three or more it divides the difference with dp2px(95) by three. Each expression is wrapped in an (int) cast. Because imgWidth is assigned without trouble, both helpers probably return int, which would make the cast a no-op. I still need to check their signatures. If either returned a float or long, dropping the cast would stop the code compiling instead of quietly changing it.

Precedence is the detail to get right. In the two- and three-image cases the cast applies to the parenthesised difference before the division. So the old code already did integer division on an int, and dropping the cast keeps the same truncation. I am only removing the casts, not restructuring the arithmetic, so the LayoutParams and the margin handling after them stay as they are. A test should confirm the computed sizes are unchanged. For a 1080-pixel screen, the comment's figures of 648, 405 and 265 should come out for one, two and three images.